The Glide image-loading calls in CompositionInfoFragment still go through an unclear request-builder helper name and an opaque single-letter builder method for attaching a listener. This makes the code hard to read and out of step with the renamed GlideUtils API. Both calls should use clear, readable names, and loading behaviour should stay exactly the same.

Right now the fragment builds its preview request with GlideUtils.createRequest(requestManager, uri, extension, null, null) and then sets a placeholder. For the layers button, it attaches the OvalOutlineOnLoadSetter through a builder method named V, which is unclear. Across the project the GlideUtils helpers are being renamed to descriptive names. In other call sites the typed-request helper is now loadImage, and V becomes the standard RequestBuilder.addListener. This fragment has to follow, or it probably stops compiling once the old helper name is gone.

I am only renaming here. createRequest becomes loadImage with the same arguments, and V becomes addListener with the same OvalOutlineOnLoadSetter instance. Placeholder, CircleTransform, DiskCacheStrategy.ALL and the target view all stay the same. I won't restructure the request. I still need to check that loadImage really has the same signature and return type as createRequest. A test, or at least a manual check, should confirm that the preview still shows its placeholder and that the layers button still gets its oval outline once the image loads.